The create-room response handlers contain a leftover statement that calls toString() on the result data and throws the value away, just before the same value is logged. This dead call clutters the callbacks and hints at unfinished work. It should go, with behaviour left unchanged.

In CreateRoomActivity, both onSuccess and onFailed check for QUERY_CREATE_ROOM, and each evaluates result.getResultData().toString() as a bare statement whose value is never used. The next line, L.i("cr_resultdata", ...), builds the same string again. The bare call has no effect beyond that work. I am deleting only the discarded statement. I am not introducing a local variable to reuse in the log call and the JsonUtil.jsonToList parse, because keeping the edit minimal keeps the remaining lines exactly as they are.

One edge case: if getResultData() returns null, the discarded call throws a NullPointerException. The log line just after it would throw at the same point, so removing it does not change that behaviour. The same discarded call appears in the sibling activity for corps player info, and an unused local holding that value appears in the one for portrait upload, so I am cleaning those up too. There is nothing new to test. Existing behaviour (toast, log, list parsing) should stay the same.